The jukebox UI code reads its layout alignment values (top-start, center, bottom-center, start, vertical and horizontal alignments) from the general Policies holder, which mixes alignments in with unrelated policy objects. Alignment values should come from one dedicated alignment source, consistently across the jukebox screens: the dimmer UI, screen content and the screen lists. This keeps alignments easy to find, stops call sites drifting between two sources, and lets the old holder shrink. The rendered layouts must look and behave exactly as they do today.

In JukeboxDimmerUi, alignment values reach the layout builders straight from Policies. The root box takes Policies.topStart for Arrangement2.policyFor. The glyph takes Policies.center. The label branch aligns with Policies.bottomCenter through BoxAlignment.INSTANCE.align. The column in the later composable passes Policies.start to ColumnPolicies.columnPolicy next to Arrangements.top. Nothing is broken here. The issue is where these values live: alignments sit in a catch-all holder, and the other jukebox files pull them from the same place.

My plan is a pure relocation of reads. Each alignment reference points at AlignmentCompanion, and the constant names, arguments and surrounding calls stay the same. Because the names match one to one, this should not change behaviour, provided each AlignmentCompanion field holds the same value as its Policies counterpart. I still need to confirm that, since a mismatch would quietly shift a layout. I'm not adding wrappers or a second copy of the constants, because two sources is exactly the drift I'm trying to remove. The labelBoxPolicy call still reads Policies.bottomStart. I leave it as it is in this pass, and whether it belongs in the alignment holder needs a separate look.

The same substitution goes across the sibling files: JukeboxScreen, JukeboxScreenContent6 and 7, and JukeboxScreens2. There it covers topStart, horizontalCenter, horizontalStart, verticalTop and verticalCenter, and the declared types such as AlignSpec and VerticalBias have to keep matching. Other callers probably exist in files I haven't checked yet, so I'll search for the remaining alignment reads on Policies. For tests, layout or screenshot checks of the dimmer's glyph, its bottom-centred label and the jukebox rows and columns should show identical placement before and after.